The password setup screen is hard to read and maintain. It reaches the coroutine scope, the IO dispatcher and the status-bar helper through opaque wrappers, and calls that helper through single-letter methods whose meaning is unclear. It saves the PIN or pattern by passing continuation-style objects built with a null argument. When it rebuilds the lock settings, the fourth and fifth values are labelled locked and reLockMode. I want it written against the real library and coroutine APIs, with clear field names. The observable behaviour of setting and confirming a pattern or PIN should stay the same.

Today the activity launches its first-run seeding of the lock list on AppScope.mGlobal. It persists a confirmed pattern or PIN with AppScope.mGlobal.launch(AppDispatchers.io, block = SetPatternSuspend(null)), or the SetPinSuspend equivalent. It styles the status bar through ImmersionBarHolder.retriever.get(this) followed by k, e and f. None of these names say what they do. The suspend calls in particular look like hand-built continuation objects passed a null, which no one should have to read. The same pattern probably exists in the modify-password screen and the settings listeners, so I want the fix to be consistent across them.

I'll use kotlinx.coroutines directly: GlobalScope.launch for the seeding, and GlobalScope.launch(Dispatchers.IO) with a plain lambda that calls setPatternSuspend() or setPinSuspend(). I'm keeping GlobalScope rather than moving to lifecycleScope. The activity calls finish() right after starting PermissionActivity, and the save must not be cancelled when the screen goes away, so an app-wide scope is the behaviour I need to preserve. The seeding launch had no explicit dispatcher before, and I'm giving it none now. I still need to check that AppScope.mGlobal didn't carry a different default context. If it did, the seeding thread changes.

For the status bar I'll call ImmersionBar.with(this) with statusBarColor(R.color.toolbar_background), fitsSystemWindows(true) and init(). I'm reading k, e and f as those three in that order. The colour argument makes k clear, and f probably ends the chain as init. I want to double-check that e really is fitsSystemWindows(true) before trusting it. Getting it wrong would show up as layout under the status bar.

The LockSettings rebuild is the subtle part. Confirming a pattern writes pin unchanged, pattern = firstEntry, mode 2, and the current values of the fourth and fifth fields. Confirming a PIN does the mirror image with mode 1. Those last two positions are labelled locked and reLockMode here. In the class they probably correspond to question and answer, so passing settings?.question and settings?.answer carries the stored values through correctly. I need to confirm the constructor order, because a swap would silently clear a stored answer. The inline comment on the PIN branch still talks about locked and reLockMode values, so it is worth a look too. The ordering stays the same: in-memory settings are assigned before the IO launch, and the next screen starts without waiting for the write.

I'm also dropping private from firstEntry, switchToPattern and switchToPin. The click and input listeners live in other classes, ActionClickListener among them, and they probably need to read and reset the pending first entry and trigger the animated switch. The modify screen needs the same for pendingInput and its switch functions. That screen also moves to the renamed mode and loaded members on the settings holder. Those renames have to land everywhere that touches the settings, so I'll grep the whole project once they are in.

A test should set a pattern twice on a fresh install. It should then assert that SettingsHolder.settings has mode 2, that pattern equals the entry, and that pin, question and answer are carried over unchanged. The PIN path should be checked the same way with mode 1. The stored row should match once the IO work finishes. A mismatched confirmation must not save anything. On first setup, the lock list should contain only the fixed-set apps that are actually installed.